The feedback list's per-item row content is typed against a placeholder scope class, `unnamed.ContentScope`, that is not the scope the lazy list supplies. Each row should instead accept the real item scope provided by the lazy list, so it compiles against Compose and renders without a cast failure.

`FeedbackMyItemRowContent` implements `Function4` and is invoked with a scope, an index, a composer and a changed mask. Right now it casts the first argument to `ContentScope` from the `unnamed` package. That is not a Compose type. When a lazy list calls this lambda with its item scope, the cast probably throws a ClassCastException, or the class does not resolve at build time. The scope the row actually receives is `LazyItemScope`, so the import and the cast should both name that type. I'm not writing an adapter or a wrapper scope, because the lambda only has to accept what the lazy list already passes in.

The index, composer and changed handling stays the same. Any use of `itemScope` further down, such as an item modifier, still needs a look to confirm it only calls members that exist on `LazyItemScope`. Other classes that still reference the placeholder scope probably need the same fix. A test should render the feedback list with a few `FeedbackMyItem` entries and check that every row composes without a cast error.